After sign-in, SignInFragment opens the main screen by its class name held in a string. A rename or move of MainActivity would go unnoticed until runtime. Now that MainActivity is in the build, sign-in should reach it through a compile-checked reference, like the other callers.

Today, when signedIn turns true, SignInFragment builds an Intent with setClassName(requireActivity(), MAIN_ACTIVITY) and then finishes its activity. MAIN_ACTIVITY is a string constant in its companion object. That name was used only because MainActivity was not yet in the build. It now is, and LaunchFragment, MainViewModel and BookNotifier are moving to real references at the same time. So I import MainActivity and call MainActivity.createIntent(requireActivity()), which LaunchFragment also uses. That means a wrong name fails to compile instead of crashing at launch.

With the constant gone, the companion object is empty, so I drop it. The Intent import is no longer needed either. I should check that createIntent has a one-argument form, since BookNotifier calls it with a second Boolean. I should also check whether it sets flags a direct launch didn't set before, since that would change back-stack behaviour. A test should confirm that a true signedIn starts MainActivity and finishes the host, and that false or null does neither.